Two test classes each carry their own private polling helper that waits up to five seconds for a condition, sleeping between checks. One of these tests drives the Lua engine and the other drives sound. The copies differ slightly: one takes a Callable, the other a BooleanSupplier. When the wait runs out, both fail with a bare assertTrue that gives no message. The tests should share a single wall-clock wait that lives with the other test-host helpers. It should keep the same five-second limit and fail with a readable message, so that a hang is easy to recognise and every test waits the same way.

Right now the Lua engine test defines a private static until(Callable<Boolean>). SoundTest defines its own until(BooleanSupplier). Both loop with a five-second deadline and a 5 ms sleep, and both fail through assertTrue(now < end). They are almost the same code. The Callable version also forces a broader throws clause and has a slightly odd signature for what is just a boolean check. When either one times out, the failure says nothing useful.

The obvious home for a shared version is the Host helper class that both tests already use. Host.run(...) is called from SoundTest, so Host is known there. Host already has a method that returns done.getAsBoolean() and works with the looper. That is a different thing: it probably advances the main looper. The new method has to wait by the wall clock alone and leave the main looper still. The callers need that, because their conditions depend on background threads or real timers, such as a sleeping Lua engine, a player thread, or a volume fade. The looper is not what moves them. I will add a static await(BooleanSupplier) to Host. Its doc comment will say it waits by the clock with the looper still, so nobody mixes it up with the looper-driven helper. It will keep the five-second limit and 5 ms poll, and throw an AssertionError with the text "never came" when the deadline passes. This version also checks the deadline with a strict greater-than, while the old one asserted a strict less-than.

Every caller then switches to Host.await. The lambdas and method references (e::sleeping, sound::speaking, s::speaking, and the multi-statement lambda that tracks the top volume) already fit BooleanSupplier. Nothing else in their bodies has to change. SoundTest loses its BooleanSupplier import, and both private until helpers go away. Host needs a BooleanSupplier import if it lacks one; it probably has one already, since it already calls done.getAsBoolean().

No new test is needed. The existing tests exercise await, and what has to hold is that they still pass with the same waits. A timeout should now surface as an AssertionError carrying a message, not a bare assertion failure.